Two tests fill in the register screen's four text fields (index, title, explanation, category) with the same four lines of casting and setText. One is in the details test and one is in the observe test. Whenever the layout or field ids change, both copies must be edited. I want the tests to fill that form in one shared way so they stay readable and consistent.

Right now the rewriting test in DetailsTest looks up EditText00 through EditText03 by hand and sets "hornet", "Hornet", "large wasp" and "Vespidae". ObserveTest does the same for its register activity with "lady,bird", ",Ladybird,", "red, with spots" and "Coleoptera". The only differences are the activity and the four strings. I'll pull this into a static package-visible helper on DetailsTest that takes an Activity and the four values in field order. ObserveTest can then call it as DetailsTest.fill, and each test still clicks Button01 itself. I'm not making a shared base class, because a small static helper beside the existing text helper in DetailsTest matches how these tests already share utilities.

The order of the parameters matters. The index goes into EditText00, the title into EditText01, the explanation into EditText02 and the category into EditText03, and the Javadoc should say so. The strings in ObserveTest with commas and leading or trailing commas must pass through unchanged, because that test checks how Entries.rows escapes them. While I'm in ObserveTest, I'll also move the repeated ImageView02 bitmap lookup into a small helper. The tests' assertions stay as they are.